Java code that shows dialogs through the Kotlin `showDialogSafely` helper no longer builds. The helper's static class is now reached under a different name, so every Java caller must point at it again. Nothing else about how dialogs are shown should change.

Right now this error-alert manager imports `com.naver.series.extension.android.ui.DialogExtensionKt` and calls `DialogExtensionKt.showDialogSafely(dlg)` after its early-return guard. Java sees a Kotlin top-level function as a static method on a generated facade class. That facade now probably resolves as `DialogExtensionKtKt`, so the old import no longer compiles. I could pin the old class name on the Kotlin side with `@file:JvmName`. But the other Java callers (`BaseActivityDelegator`, `ProgressDialogHelper`, `PocketViewerScrapEditActivity`, the effect popup layout and the epub base activity) are moving to `DialogExtensionKtKt` in the same pass. `EdgeToEdgeExtensionKtKt` follows the same pattern, so I'll stay consistent and update the import and the call here.

The call itself is unchanged: same method, same dialog argument, and the surrounding guard and return stay as they are. I should still grep for any remaining `DialogExtensionKt.` references before finishing. The real check is that the module compiles and that a server-error alert still appears through this manager.